The catch-records tab inside a doll room does not list that room's catches. Players opening it expect to see who caught something on this machine, with the newest catch first, including their own catch from a moment ago. Today the list is not tied to the room they are in. Records should be asked for per room, and the newest catch should come first. The room test should also drive the claw with the joystick control instead of only the direction buttons, so that both ways of moving the claw are exercised.

Today `DollService.requestCatchRecords()` takes no arguments, and `NewDollsCatchFragment.requestData()` calls it as it is. The records request therefore carries nothing about the room, and the room's tab cannot show that room's list. The fragment already holds an `argument`, which is probably the room id it was opened with. So I will give `requestCatchRecords` a `@Query("roomId")` parameter and pass `argument` from the fragment. I prefer that to filtering the full list on the client. The server already knows what each room holds, and filtering afterwards would also interfere with the fragment's rule of replacing the list only when the callback reports a position above zero. The fake server the tests run against probably has to honour `roomId` and return the newest record first. That still needs a look.

In the test, the `press` helper sends DOWN/UP at (0, 0), which is the view's top-left corner. That works for buttons, but the joystick reads where it is touched relative to its centre. I will add an overload that takes offsets from the centre, and have the old helper call it with zeros. Plain buttons are then touched at their centre, which should still count as a press. The catch test switches to the joystick by clicking `R.id.un` before starting. It then pushes `R.id.app` up-right and then up-left to reach the doll's place (0, 2), and still grabs with `R.id.rx`. This checks that diagonal pushes each move one step as the buttons did.

For the records, the test re-enters the room and finds the fragment tagged "tab". It collects the texts of its `NewDollsCatchFragment` children and waits until "小熊" is at index 0 while "小明", the older record of another player, is still present. The wait is needed because the request is asynchronous. The test should pin down two things: the current user's fresh catch comes first, and the older catch by someone else in the same room is not dropped.